When two or more group members have the same name spelling, the member list shows one of them several times and the others never appear. Every member should show up exactly once in the sorted list, even when names collide, so that no one is hidden or duplicated in the group view.

In GroupMemberAdapter, the constructor computes a spelling for each member and stores it in letterMemberBeanMap, keyed by that spelling. The spelling also goes into memberList, which is sorted. The sorted names are then mapped back to beans through the map to build the Member entries. Because the map holds one bean per key, a second member with the same spelling overwrites the first. memberList still contains both copies of the string, though, so the sort loop looks up the surviving bean twice. The result is a duplicate entry and a lost member.

I keep the spelling as the key because the sort works on plain strings. The value becomes a list of beans, and each lookup takes and removes the first bean, so repeated names yield distinct members in insertion order. The removal is safe because memberList holds exactly as many copies of a name as were added to that name's list. Anything else that changes memberList between the two passes would break that count and still needs a look. A test should build two members with identical names and assert that both beans appear once each, in their original relative order.